Several Robolectric test classes each carry their own copy of the same setup boilerplate. Each one writes a seed JSON to a temp file, starts the backend server as a proxy, and clears the login statics left by earlier tests. Some also repeat the same auto-login sequence. The duplication makes the suites hard to keep consistent. Each test should state only its seed data and whether it needs a logged-in user.

Right now SiteSignInTest's setUp builds a JSON string of users, connections and provider accounts. It writes that string to a temp file with File and FileWriter, calls BackendServer.start(0, seed) and BackendServer.useAsProxy(), then calls AccountManager.logout(Youku.appContext) and resets Youku.autoLoginFailed and autoLoginRunning. LinkedSitesTest, SiteFriendsTest, AccountSwitchTest and SpaceTest repeat that sequence almost word for word. Several of them also repeat the setup of the loginAccount and userhash prefs, followed by startLogin and waitFor(loggedIn()).

Since AccountsTest already hosts waitFor and loggedIn, I'll give it a shared startServer(String seedJson) that does the temp-file write, server start, proxy and static reset. I'll also add an autoLogin() for the login sequence. SiteSignInTest only needs startServer. Its seed string stays exactly as it is, and the File and FileWriter imports go. The helper must still reset the statics, because later tests depend on a logged-out start. The existing tests should pass unchanged. That confirms the helper reproduces the old behaviour, including a clean logout between test classes.